The weight-based factory methods on ColumnTableView are all named `create2`. The name says nothing about how they differ from `create`, which is that column sizes come from ColumnSpec weights through a TableColumnLayout. Callers have to read the javadoc to know which one to pick. These factories should have a name that states the weighted sizing, and existing callers should be moved to it so the intent is clear at the call site.

ColumnTableView has two families of static factories. `create` passes false for the weighted flag to the constructor. The three `create2` overloads pass true, so the view sizes its columns from ColumnSpec weights through a TableColumnLayout. The shorter `create2` overloads default `flat` and `columnsMovable` to false and each delegate to the next longer one. Only the javadoc on the longest overload explains the difference. I am renaming all three overloads to `createWeighted` and keeping the delegation chain and the parameters exactly as they are. I rename rather than overload `create` with an extra boolean, because another positional flag would be just as opaque as "2". Because this is a rename and not an additive change, every caller has to be updated. ArchiveImportTab is one, and I still need to search the project for any other `create2` uses.

While editing that ArchiveImportTab call, I am also replacing the raw `0x0` style with `SWT.NONE`, which reads better. In `indexOfColumn`, the lambda parameter `spec2` shadows the meaning of `spec`, so I am renaming it to `column`. This changes nothing about behavior, and -1 is still returned for a spec that is not in the view. No new test is needed beyond compiling and checking that weighted tables still lay out the same way.